Several activities still wrap list elements in explicit casts to their item entity types before reading or setting fields. The evaluation submit screen is one of them: it casts each ordered goods entry before reading its article id. These casts are noise. They suggest the lists are untyped and keep imports alive that serve no other purpose. The evaluation screen should read the article id directly, with behaviour left unchanged.

In EvaluateSubmitActivity, the loop builds one ItemEvaluateSubmitEntity per adapter item. It sets the rating to 5 and the content to empty. It takes the article id from itemordersListEntity.getOrders_good_List().get(i) after casting that element to ItemOrdersGoodListEntity. The same cast pattern appears in the message, return goods, goods detail, address and coupon screens, and I'm cleaning all of them together. Dropping the cast only compiles if getOrders_good_List() is declared to return a list typed with ItemOrdersGoodListEntity or something exposing getArticle_id(). The entity getter still needs a look to confirm that. If it is raw, the fix belongs in the entity's generic signature, not in keeping casts at every call site. Once the cast is gone, the ItemOrdersGoodListEntity import has no remaining use here, so it goes too.

Runtime behaviour should be identical. The loop bound is still the adapter's item count, and indexing the goods list by that count is unchanged. Any mismatch between the two sizes is untouched by this cleanup. A check only needs to confirm that the project compiles and that submitted entries carry the same article ids as before.